In GrantRequest, requestGrant takes parameters named content1 and content2, and the GrantHandler constructor takes one named pc. These names hide what the values are. Callers can only tell that content1 is the granted user id and content2 is the timeout by reading the Javadoc. The names should say what each value is, and nothing about behaviour should change.

At the moment, requestGrant(Activity, String appId, String channel, String content1, int content2, YWXListener) copies content1 into the grantedUserId field and content2 into timeOut, and the Javadoc explains that mapping and adds only that the values are sent in whole units as given. GrantHandler's constructor takes `pc` and stores it in `owner`. The values are already correct. The problem is only that a reader has to cross-reference the comment to learn them. I'll name the parameters grantedUserId and timeOut. Because they now share names with the fields, the assignments have to become `this.timeOut = timeOut` and `this.grantedUserId = grantedUserId`, otherwise each parameter would be assigned to itself and the fields would stay unset. I'll trim the Javadoc to the one fact the name doesn't carry, that timeOut is sent in whole units as given. The constructor parameter becomes `owner`, assigned with `this.owner = owner`.

The same sort of renaming is going on in other places, such as FingerprintSign's static handler and the failure code in IFingerprint. Parameter names in Java aren't part of the call signature, so callers need no edits. The missing-certificate path with code 1014 and the call to startFingerprintSign stay the same. No new test is needed. The existing tests only have to keep passing and keep checking that the user id and the timeout end up in the right fields.